The Installed tab loses track of things in several ways. When I tick two apps and delete them, only the first uninstall result is handled. The second app stays listed after it is gone. If a backup copy fails, for example because the backup folder can't be written, the row is still marked "Archived" as if it had been saved, and this happens from the Backup button and from the long-press menu alike. Refresh can leave old ticks in place when "select all" is already off. I want the list and the ticks to match what actually happened.

In onActivityResult, any REQUEST_UNINSTALL result walks appForDelete and drops the rows whose packages no longer exist. Then it clears appForDelete completely. Each selected app gets its own uninstall activity and its own result. So after the first result, the other pending packages are forgotten, and when their results arrive there is nothing left to check. The fix is to remove an entry from appForDelete only once its package is confirmed gone, stepping the index back with i-- so that nothing is skipped. The unconditional clear goes away. Entries that are still installed wait for their own result. A cancelled uninstall still leaves its entry in appForDelete, so I may want to look at whether stale entries can build up over time.

Both copy tasks only log an IOException, and their onPostExecute still marks the row archived. In CopySingleFileInBackground, onPostExecute matches packInfo against appInfo by packageName. The simplest fix is to remove the failed entry from packInfo with name-- so the loop index stays correct. CopyFileInBackground works differently: onPostExecute marks every checked row by position. Here I would rather set the failed entry to null than remove it, so indices into packInfo stay stable while the loop runs. onPostExecute then also requires packInfo.contains(appInfo.get(j).packageInfo) before it marks the row and unticks it. A failed row stays ticked, which seems fine because the user can retry.

In InstalledFragment there are two more problems. onItemLongClick returns false, so the release after a long press also toggles the row's tick. Returning true consumes the long press. The refresh path relies on selectAll.setChecked(false) to clear the check states through the listener. When selectAll is already unchecked the listener never fires, and the ticks survive into the new list, where they point at different apps. Clearing mCheckStates explicitly for every row before the setChecked call fixes this in every case.

The tests need to pin down each of these behaviours. The delete test should tick both Alpha and Beta. It answers Beta's result first and checks that Beta is gone while Alpha remains. It then takes the next uninstall intent for Alpha, and after that result only "App Backup" should be left. Alpha should also show up in the archived list. For the failed copy, I delete the backup folder and write a plain file at that path, so no copy can be made. Then I check that Alpha's isArchived stays "" after the Backup button and also after the long-press option. That also exercises the consumed long press.

The refresh test ticks row 0 while selectAll is off, installs Alpha and refreshes. It asserts the exact order ["Alpha", "App Backup"]. It then presses Backup and expects the "No App selected" toast, which proves the tick was cleared. The tests need imports for StandardCharsets and Collections.